The telecarga download flow does not reliably close its ISO connection. When the control connection is opened, the end-of-download, error and abort paths then close whatever handle is stored in the general socket variable, which is not necessarily the one just opened. The socket can be left open. A failed connect or a repeated download also leaves stale host, port and socket control values behind. After any telecarga run, successful, failed or aborted, the connection it opened should be closed and its control state cleared, so that the next run starts clean and sockets do not pile up on the terminal.

When sControl is "0", the code calls ISO.connect with sISOHost, sISOPort and the WAUseSSL flag. It stores the result in iSocket and records the host and port in vIsoHostControl and vIsoPortControl. The socket handle itself is probably recorded in vSocketcontrol near there; I should confirm that. Every later teardown works from vSocket instead: the status-8 message path, the table-parse failure branch that calls showInternalErrorAndAbort("1000"), the single disconnect after the receive loop, and the similar abort branch further down. Each calls ISO.disconnect on Lang.parseInt of vSocket and then blanks vIsConnected and vSocket.

That mismatch is the cause. The connection opened in this flow is tracked by the control variables, so disconnecting vSocket can miss the real handle and leave the socket open. Nothing ever resets the control variables either. After a failed connect (iSocket < 0), or after a normal finish, vIsoHostControl, vIsoPortControl and vSocketcontrol still describe a connection that no longer exists. If a run ends without reaching its teardown, the next run overwrites the control variables and loses the old handle for good.

My plan has three parts. Before calling ISO.connect, if vSocketcontrol is not empty, I disconnect that handle first, so a leftover from an earlier run is closed before its reference is replaced. In the iSocket < 0 branch I clear the three control variables, since no valid control connection exists and the stored host and port are meaningless. At each of the four teardown sites I disconnect the handle parsed from vSocketcontrol instead of vSocket, and clear the three control variables next to the existing resets of vIsConnected and vSocket.

I considered two other ways. Keeping vSocket as the single source of truth would mean rewriting how the control connection is recorded, which touches more of the flow than I want. Disconnecting both vSocket and vSocketcontrol at every site would risk calling ISO.disconnect twice on the same handle or on an empty value. So I switch the handle and leave the vSocket and vIsConnected resets in place, because other code probably still reads them.

For edge cases, the pre-connect cleanup is guarded by String.isEmpty, so a fresh start with no stored handle does nothing. The four teardown sites have no such guard. If vSocketcontrol were ever empty there, Lang.parseInt would receive an empty string. I need to check what that returns and how ISO.disconnect treats an invalid handle; the old code had the same exposure with vSocket. The reversal handling in the failure branch (clearReversal when vSTARTREVERSAL matches sFlag and vSENDREVERSAL is "0") stays as it is. The new resets come before that check and do not affect it.

A test should cover four cases. A full successful download should end with the opened socket disconnected and vIsoHostControl, vIsoPortControl and vSocketcontrol empty. Forcing ISO.connect to return a negative value should leave those three empty and still return the error through iResult. Each abort path, the "1000" internal error and the status-8 message, should disconnect the handle that connect returned. Running two downloads back to back, with the first interrupted before teardown, should show the stale handle disconnected before the second connect.